The generated mojo struct bindings, such as ServiceWorkerFetchEventTiming, call into Decoder, Encoder and DataHeader through single-letter names like c(), d(), D(), a(), N(), r() and b. That makes the serialization code very hard to read, review or debug. These classes should use the descriptive binding API names so the decode and encode paths can be understood at a glance.

The decode method in this class brackets its work with decoder0.c() and decoder0.a(), reads the header with d(e), and reads the version from the header's field b. It pulls the two TimeTicks pointers at offsets 8 and 16 through D(). The encode override is itself named a() and uses N(f) and r(). The logic is fine; the names are the problem. Sibling structs such as ServiceWorkerInstalledScriptsInfo, CrosWindowInfo and BackgroundFetchOptions need the same renaming, and the Decoder, Encoder and DataHeader classes have to expose the descriptive names. I'm renaming only the binding API calls to increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer, getEncoderAtDataOffset, encode and elementsOrVersion. I'm not touching the field names c, d, e and f, because that would spread the change further for no gain.

Behavior has to stay identical. The stack-depth decrease stays in the finally block so it always pairs with the increase, even when a nested TimeTicks decode throws. The offsets stay 8 and 16 and the nullable flags stay false. Overriding encode means Struct's abstract method must be renamed at the same time. A round-trip encode and decode test should confirm that both timestamps survive unchanged at the same offsets, and that the stack depth is balanced after a failed nested decode.